Resolving a folder path such as "Clients/Asia" goes wrong when one of its segments does not exist. The walk quietly stays on the parent, so the caller lands in the wrong folder. A missing segment should be created when creation is requested, and should otherwise fail with a clear path-not-found error.

Right now the walk splits the path with the tokenizer and, for each segment, scans the current item's children with a case-insensitive name match, taking the first hit. When nothing matches, `found` stays false and the loop moves on with `item` unchanged. So "Clients/Asia" resolves to "Clients" itself, and later segments are matched against the wrong level. The method already has a `create` flag, so I use it at the point of the miss. Without the flag I throw an `SDKException` with the "wellavan-document.services.error.path.not.found" key. With it, I post a "create_branch" request with the current item's id and the single segment as the branch, then continue from a new `WellavanDocumentItem` built from the returned "last_idi".

I create one segment at a time rather than sending the whole remaining tail in one branch call. That keeps the loop uniform: deeper segments under a freshly created folder will probably miss too and get created in turn. I still need to check that listing children of an item built only from an id works for the next iteration. A test should list "Clients/Europe" and get ACME back. It should then list "Clients/Asia", expect an empty result, and confirm that an empty "Asia" folder now exists under "Clients".